The restart lambdas for our composables each store the result of RecomposeScopeImplKt.updateChangedFlags in a throwaway local before passing it on. This adds clutter across many small classes. They should read as a single direct call while behaving exactly as they do now.

In CelContent, case 1 and the default branch both cast obj to ComposerImpl and unbox obj2 only to discard it. They compute updateChangedFlags(1) into a local `i`, then call UiComponents.TargetScreen with viewModel, targetId, the composer and that `i`. The local is used once and adds nothing. I'll inline the call as the last argument. Argument evaluation order shifts slightly: the flags are now computed after the earlier arguments, right before the call, but nothing observable moves. I'll leave the other cases alone.

I'm doing the same in the sibling restart classes (ProjectTitleContent, SecondaryButtonRestart, ActionButtonRestart, PackageTabRestart, ToggleRestart, LabelRestart, ShowCardRestart) so they stay consistent. ShowCardRestart takes `changed | 1` instead of the constant 1, and inlining preserves that. The existing comments about the fixed or derived flags stay; ToggleRestart's comment only gets reworded. A test only needs to pin down that each restart lambda still passes updateChangedFlags(1), or `changed | 1` for ShowCard, to its target.